When the server's campaign arrives in the same session as a campaign whose only video is bundled, its videos are not set up in that session, and the menu properties never list the server's video. A new campaign should be announced to the listener as soon as its videos are in place, whatever happens during their preparation. A local push that does not replace the campaign should not announce one.

Right now onNewConfigSet is tied to preparation. setConfig records mPendingCount as the size of the new list, and each onVideoPrepared callback counts it down, announcing the config only when it reaches zero. This fails in several ways. A config with no videos never reaches that point. A config replaced before all its videos finish is dropped by the videos != mVideos check, so it is never announced. A download, such as the server's zip, delays the announcement until it ends. Local pushes without reset are counted and announced exactly like new campaigns. I think that mix of timing and the wrong trigger is why the server's campaign next to a bundled video is not set up in its session, though the exact way the listener reacts still needs a look.

So I will announce onNewConfigSet from setConfig, once the list is swapped in, and only when reset is true. Then mPendingCount and the configSet bookkeeping are no longer needed. onVideoMgrReady stays driven by mReadyCount. The interface comment must describe the new contract. A test should host a bundled asset video locally, serve a different campaign from the server, and wait until getProperties("menu") contains the server's videoId.